Calling loadWaveformData on an ECG waveform object copies every channel's samples into one large combined short array and keeps it on the object for its lifetime. Callers that only need the flat-view offsets still pay for that copy, which on long ambulatory recordings is a lot of memory held for nothing. The combined buffer should no longer be built or kept. Channel samples remain available through the per-channel curve data, and getSampleOffset must keep returning the same back-to-back offsets as before. The public accessor for the buffer goes away.

Today loadWaveformData walks every flat channel index, resolves it to a group and channel with locate, and fetches the samples with getCurveData. It keeps each array in a list and sums their lengths. It then allocates one short array of the total size and, in a second loop, records each channel's starting position while copying the samples in with System.arraycopy. It stores both the buffer and the offsets. So each load makes two copies of every sample: the per-channel arrays and the combined one. The combined array then lives in a field that getSampleBuffer exposes.

The offsets are only a running sum of channel lengths, and nothing about them needs the copied data. I am collapsing the work into a single pass. For each channel I call locate and getCurveData, store the current position as its offset, and advance by the array length. No list, no buffer, and no sampleBuffer field. I considered keeping the buffer but building it lazily on first getSampleBuffer call. That still holds the large array once anyone touches it, and it keeps an API whose only purpose is the duplicate copy. Removing getSampleBuffer is a public API break, so callers elsewhere in the project still need a look and should switch to getCurveData per channel. The ArrayList and List imports become unused. The class Javadoc and the getSampleOffset doc should describe the offsets as counted "as if" the samples lay back to back, not as indexes into a buffer.

Each channel's samples are still fetched once, and getCurveData probably throws InvalidDataException the same way, so a failing channel still aborts before sampleOffsets is assigned. The offsets field is only set at the end, so a failed load leaves the previous state as it was. With zero channels the offsets array is empty, as before. getSampleOffset's null check before any load is unchanged.

A test should load a multi-group document and check that getSampleOffset for each flat channel equals the sum of the getCurveData lengths of all earlier channels. It should include channel 0 of the second group following the last channel of the first, and confirm that the offset of channel 0 is 0.